The balance recharge screen's tests are split into two separate tests that each open the activity. One covers showing the balance and a successful recharge. The other covers refusing a zero amount and the toolbar action that opens the refund screen. I want a single test that walks the whole recharge flow on one activity, so the suite stays lean. Unused imports should go too.

Today the first test puts 5.0 into MineOrderRoutes.balances for "0", opens BalanceRechargeActivity and checks that mBalanceAmount reads "5.00". It then picks the second amount option, expects "100", and goes on through the order flow until markPaid leaves the balance at 105.0. The second test opens a fresh activity with no balance set up. It types "0" into mMoneyEditText, clicks mSubmitButton, expects the toast "wrong amount" and an empty orders map, then clicks toolbar_right and follows to RefundActivity. The separate test adds an activity launch and doesn't add coverage the first scenario can't hold. The TextView import isn't used.

I'll fold the refusal check into the first test right after the balance assertion. That position matters: no valid order has been submitted yet, so asserting that MineOrderRoutes.orders has size 0 still proves the zero amount created nothing. Reading ShadowToast's latest toast immediately after the click means no later toast can mask it. Choosing an amount option afterwards should overwrite the typed "0", since the test still expects "100". The refund navigation goes at the very end, after markPaid, on the same activity. The merged test should pin down four things: the zero amount is refused without creating an order, a valid recharge credits the balance, the balance shown before recharge is correct, and toolbar_right opens RefundActivity.